A stream step that wraps a yes/no check (a predicate returning a Boolean) is set up under adapter slot 26. The shared Rx function adapter has no slot 26, so that check cannot pass its result through. Slot 26 should return the check's Boolean answer unchanged.

The adapter switches on an integer slot. For each known slot it calls RxHelper.invokeChecked(function, "$tmp0", p0, "p0", p0) and casts the result to that slot's type. Slots 20, 21, 23, 27 and 28 are handled, but 26 is not. A caller building the adapter with 26 therefore probably lands in whatever the fallback branch does, and I still need to check what that is. It is clearly not a Boolean result. I will add slot 26 with the same invokeChecked call and a cast to Boolean.

I could make the result an untyped Any, but I am following the existing per-slot pattern instead. That keeps every slot's declared type in one place, and a wrong return type fails at the cast right away, not somewhere further down the stream. A null result will throw NullPointerException and a non-Boolean result ClassCastException there, just as the other slots do. I also want to look at the callers that pass 26 to confirm they expect a plain Boolean. A test should run slot 26 over functions returning true and false and check that each value comes back unchanged. It should also check that a non-Boolean result throws rather than passing through.